The serializer for script content, like its sibling serializers, talks to the encoder through unclear helper types and a cast concrete encoder class instead of the standard kotlinx.serialization encoder interface. It also carries an @Override on a no-op d() method that does not match anything in the interface. The default-skipping check receives only the descriptor, never the element index. Encoding should go through the library's public CompositeEncoder contract, so the class compiles against the real API, works with any encoder, and keeps the rule that default-valued fields round-trip when omitted.

Right now ScriptContentSerializer's serialize method opens a structure and then, for each of the ten fields, asks output.d(serialDesc) whether to write the element even when it holds its default. If that returns true, or if the value differs from the default, it casts output to i4.f_2 and calls J for strings, I for the list and G for the int. G also takes its arguments in a different order, index first and descriptor last. The keywordsList default is compared against ab.p_2.a_5. What these names refer to is unclear, but they are not the CompositeEncoder interface that beginStructure returns.

This causes two problems. First, the encoder is cast to one concrete class. Any other CompositeEncoder, such as a JSON encoder from the library or a test double, would fail the cast. Second, d(serialDesc) never receives the element index. The library's contract asks the per-element question shouldEncodeElementDefault(descriptor, index). A format that decides per element therefore cannot do so through this call. The trailing d() method is marked @Override even though GeneratedSerializer probably declares nothing like it. That annotation keeps the class from compiling against the real interface, and the same applies in ThemeRandomDataSerializer and TrainResultModelSerializer.

I will move every call onto the CompositeEncoder interface itself. Each guard will become shouldEncodeElementDefault(serialDesc, i) with that field's own index, from 0 to 9. Strings will be written with encodeStringElement, the list with encodeSerializableElement using childSerializers[3], and number with encodeIntElement in the standard descriptor, index, value order. The list default becomes kotlin.collections.EmptyList.INSTANCE. I could keep the cast and rename only the helpers, but that keeps the dependency on one concrete encoder, which is the thing I want gone. So all calls go through the interface. I will drop the @Override on d() and leave the method as an empty body, because something may still call it. The other serializers get the same treatment, and their unclear list wrappers become ArrayListSerializer.

Edge cases are mostly about the defaults. Intrinsics.areEqual on lists uses List.equals, so any empty list counts as the default, not only the EmptyList singleton. That matches "absent means empty". I still need to check that the constructor really assigns an empty list when keywords_list is missing. If it assigns something else, skipped output would no longer decode back to the same object. For number, 0 is skipped unless the encoder asks for defaults. A keywordsList of null would not be equal to the empty list, so it would be written. Whether the descriptor allows that depends on childSerializers[3], and I should confirm it.

Beyond this class, every sibling serializer that uses the same helpers needs the identical migration. The deserialize paths, CityDataSerializer's decoding for example, need the standard decode calls. Imports must switch from the unclear packages to kotlin.collections and kotlinx.serialization. I should also search for any remaining callers of d() or the old helper names before I delete the imports.

A test should encode a ScriptContent whose fields all hold their defaults with a format that does not encode defaults. The result should contain no keys, and decoding it should give an equal object. With defaults encoding turned on, all ten keys should appear. A mixed case matters as well. A non-empty keywordsList, a non-zero number and one non-empty string should each be written under the correct element index and name, and the untouched fields should stay omitted. Running this through a stock JSON encoder also proves that the serializer no longer depends on one particular encoder class.